The scheme-dot drawing in our custom month view is hard to read. Its local variables use the `m` prefix that elsewhere marks member fields, so they look like class state. The one called "padding" is really the radius of each dot and also sets how far apart the dots are. The API-level check around the selected-day rounded rectangle also spells out the full package path. Please make this code read honestly: names that say what each value is, and consistent with the rest of the file. Rendering of selected days and of the 3x3 scheme dots must not change.

In onDrawScheme, the method sets up five locals before the switch that places each scheme dot in a 3x3 grid. mPointSize is the dot radius in dp. mSpacing is the gap in pixels. mPadding is that radius converted to pixels. mPointX and mPointY are the centre of the first dot. Every case except default in the switch builds its centre from mPadding times 2 or 4 plus one or two mSpacing, and passes mPadding as the circle radius. The existing comment already admits that the "padding" is the dot radius and the spacing unit. Centres sit 2 * mPadding + mSpacing apart, which is 14px at density 2.

The problem is naming, not behaviour. The `m` prefix is the field convention in this class: mSchemeBasicPaint, mSchemePaint, mSelectedPaint, mItemWidth and mItemHeight are real members. Putting the same prefix on method locals makes a reader hunt for fields that do not exist. It also hides the fact that these values are recomputed on every draw. Calling the radius "padding" is worse, because every drawCircle call passes it as the radius argument. So I am renaming the locals to pointSize, spacing, pointRadius, pointX and pointY. I am also updating the explanatory comment so it names pointSize and pointRadius instead of the old names.

One alternative the code suggests is to promote these values to real fields, computed once in a constructor or size callback, which would make the `m` prefix correct. I am not doing that. It changes when dipToPx runs and ties the values to the object's lifecycle. It also turns a readability cleanup into a behavioural change that needs its own check. Another option is to fold the repeated offsets into a loop over row and column. That would shrink the switch, but it is a bigger rewrite of the drawing maths. Keeping the arithmetic textually identical, with only the identifiers changed, makes equivalence easy to verify by eye.

In onDrawSelected, I am shortening the SDK check from the fully qualified android.os.Build.VERSION to Build.VERSION. This only compiles if android.os.Build is imported at the top of the file. That import section is not part of this hunk, so I still need to check that the import exists and add it if it does not. The LOLLIPOP comparison and both branches stay as they are. The drawRoundRect call with 12,12 corner radii runs on API 21 and up, and drawRect runs below that.

For edge cases, the default branch draws at the unshifted pointX/pointY. Cases 1 through 8 must each keep their exact multiplier pattern. It is easy to slip when renaming around the mixed spacing styles, such as `mPadding*2` without spaces next to `mPadding * 2`. Since pointRadius is still an int from dipToPx, the integer arithmetic and any rounding stay the same. The paint setup before the switch, mSchemeBasicPaint taking the calendar's scheme colour and mSchemePaint taking each scheme's getShcemeColor, must be left exactly as it is.

A test should pin down that nothing visible moves. For a fixed density, it could record the drawCircle calls made for a calendar with nine schemes. It should assert the same centres and radius as before, for example a 14px centre step at density 2. It could also assert that onDrawSelected still picks the rounded or square rectangle by API level. This guards against a mistyped multiplier in one of the eight cases. Any rename slip that left an old name behind would already fail to compile.